FaqStateReducer, like the other DI factory classes, is typed against unclear names (w00.i_2, v00.p, m20.b_2, j20.a_2) instead of the Kotlin lambda and Koin scope and parameter types it actually uses. Readers cannot tell what it binds to. It should name those real library types plainly, and behaviour should not change.

Today FaqStateReducer extends w00.i_2, implements v00.p, and casts its two invoke arguments to m20.b_2 and j20.a_2. It checks both with m2.d_2.G under the labels "$this$viewStateReducer" and "it". It ignores them and returns a new ProgressStateMapper. The two-argument invoke and the receiver/parameters shape are probably a Kotlin Function2 lambda over a Koin Scope and ParametersHolder. So I will spell it out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I keep the raw Object signature rather than moving to the generic form MapStateFactory uses. That way the override, the casts, the static instance and the returned object stay exactly as they are, and only the names change. The same renaming has to land across the other factories, such as FaqViewStateReducer, ProviderFactory and EmptyFactory, so nothing still points at the old names. Any remaining references elsewhere need a look. m2.d_2.G stays as it is. A test should pin down that invoke, given a Scope and a ParametersHolder, returns a fresh ProgressStateMapper on each call.